The per-client NetFlow counts reported by the collector server are wrong. Every client is credited with the same port-wide total, so asking for one client's count returns what all clients on that port sent together. Summing across clients multiplies the real total by the number of clients: three clients with a shared total of 50 report 150. The count for a single IP also reaches the management interface as a float. Each client's count should reflect only that client's NetFlows, the total should be the true sum, and the management interface should return a whole number.

Right now the listener keeps one cumulative receivedNF for its port. After each round it passes that number and the last datagram's NFClientResults to updatePackatStats. That method stores the value in the server-wide fields and writes it into that client's NumberNFsReceived. Later, updateCurrentPackatStats copies the same shared receivedNF into whichever client's current count it is given. The total loop calls it for every client, so each one gets the same number and the sum becomes clientCount times receivedNF. getClientCount returns the stored current count without refreshing it, so it may also be stale.

The fix is to count per client at the source. In the listener I'll increment the datagram's own results, through a new incNumberNFsReceived on NFClientResults, next to receivedNF++. Both update methods then copy the client's own accumulated count into its current count. receivedNF stays as the port-wide figure for the log lines, and startTime stays shared, so elapsed time is still measured from the server-wide start. I could instead keep a map of counts keyed by IP inside the server. But the results object already lives per client in serverStatistics, so a second structure would only duplicate it. getClientCount will call updateCurrentPackatStats before returning, so it reports a fresh value. On the MBean, getClientNumberOfNFsReceived should return long instead of float, which probably means getClientCount's return type needs checking too.

Edge cases: results is null in a round with no datagrams, so nothing is updated, and a client that is silent that round simply keeps its count. The increment happens for every selected datagram, including ones too short to queue, matching the existing receivedNF semantics. A test should send different numbers of datagrams from two clients on one port and check three things: each client's count matches its own traffic, the total equals their sum rather than a multiple of it, and an unknown IP still returns 0.